In the character grid, the code that clears a cell's highlight passes the bare number 0 as the background colour. That works, but the intent ("no colour, transparent") is not obvious to a reader. Both places that reset a cell's background should state that intent plainly.

There are two spots that reset a grid cell's background with setBackgroundColor(0). One is in the adapter's view inflation, before the selected cell gets the "#8d6d58" highlight. The other is in the click handler, where the previously selected child, fetched with parent.getChildAt(selectedIndex), is un-highlighted. Zero as an ARGB int is fully transparent, so the behaviour is correct. But a literal 0 sits next to Color.parseColor("#8d6d58"), which reads clearly, and a reader could take the 0 for black or for "unset". Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime.

The file already uses Color for parseColor, so the import is probably there. I'll still check it. I'm leaving the repeated parseColor call and the getChildAt assumption alone. No test is needed beyond confirming that the old highlight still clears when a new character is selected.